The app's link opener sits in the com.bumptech.glide package under the unclear name d_2, with methods named u and v. Every click handler that opens a HAL link calls it there. Callers can't tell what it does or that it is app code. It should live under the app's links package with a descriptive name, and link behaviour must stay the same.

Today SmallArticleModel's content click listener calls d_2.u with the item's link, the view's context, pageLanguage, the title and contextId, and then invokes onArticleClicked. Many other models and ComponentBuilder also go through d_2.u, or d_2.v for API hrefs. So does the HALLink.openLink extension in the links package, whose doc comment names the class in com.bumptech.glide. The class is the app's own opener, and its javadoc says Glide has no d_2. I'm moving it into links and renaming it HalLinkOpener, with u becoming open and v becoming openApiLink. I'm not wrapping it behind a new facade, because that would leave the odd name in place.

In this file only the import and the one call change. The argument order stays the same, including contextId. Every other caller across the project needs the same update, Java callers included, such as DateListItemModel, which passes the trailing mask argument. A test should pin down that a click still opens the link with the same arguments and still fires onArticleClicked.